The main-menu settings action writes a hand-typed tab id into currentTab. MainActivity and the other screens get their tab ids from MagicBox.decode. The settings action should record the same id that MainActivity uses for settings, so that later tab checks recognise the settings tab.

In MainMenuClickListener, mode 1 sets mainActivity.currentTab to a plain literal. It then calls showCurrentTabFragment and moves focus away from the menu only if menuFocused is set. MainActivity.onMenuItemSelected builds its settings id from MagicBox.decode with a specific token pair, and then compares currentTab against item.tabId. Other screens, such as the search check in GlobalSearchFragment, also compare currentTab against decoded values. If the literal and the decoded value ever differ, the tab comparisons would not treat this state as settings. At best the two stay in sync only by coincidence.

I'll make the listener call MagicBox.decode with exactly the token pair onMenuItemSelected uses for settings, and import MagicBox. A shared constant would also work, but every call site already decodes inline, so matching that pattern keeps things uniform. The menuFocused branch and the other modes stay as they are. A test should click the settings mode and check that currentTab equals the settings id MainActivity computes. It should also check that selecting the settings menu item right after this does not count as a tab change.